The enum in app.model4 used to key stored tags, tokens and cursor timestamps is called SyncState. The name is misleading, because it holds tag keys such as SPOTLIGHT_NEW, INVITE_LAST and PIXEL_CHOOSER, not sync states. Rename it project-wide so call sites read correctly, with no change in behaviour.

SpotlightEventHandler passes SyncState.SPOTLIGHT_NEW to StateSyncManager.sync along with the paging id, and the same enum is used elsewhere. It is the `tag` field of TokenEntity and a key for keyValueStore, settings, timestamps and collectState. These values are tag identifiers, so TagType says what they are. I am renaming the type and leaving every constant name as it is. Call sites only change their import and the qualifier, so what each one does stays the same. Keeping the constant names also keeps Kotlin and Java sources compiling in step. I could have added a typealias to bridge the two names. I am not doing that, because leaving the old name around invites new code to keep using it.

One thing to watch is the Room adapter. It binds `tag.ordinal()` as the row key, so the rename must not reorder or insert constants, or stored rows would point at different tags. Every importer needs updating, including files not yet touched, and the build will flag any that remain. A test should check that each constant's ordinal stays the same after the rename.